The image item's key handling and button drawing carry redundant locals. A `MapElement r` aliases `imageMap` only to call `selectPrevious`/`selectNext`, and `int oHeight` is computed after drawing the fit/max-size button but never read. Related classes have similar throwaway temporaries. The clutter obscures intent and draws unused-variable warnings. The goal is the same behaviour with tidier code.

In the left and right gameAction cases, the code copies `imageMap` into a local `r` and calls `selectPrevious` or `selectNext` on it. The very next lines already use `imageMap.getSelected()` directly for the top and bottom scroll rows, so the alias adds nothing. I can call the method on `imageMap` itself. The null check is already done just above, so that is fine. In the paint path, both branches that draw `Minuet.toFittedButton` or `Minuet.toMaxSizeButton` read the button height into `oHeight` and then drop it. `getHeight()` on an image should have no side effects, so deleting those statements is safe.

The same cleanup applies in the other classes. `MapElement` assigns `newScreen` but never uses it, `HtmlElement.readValue` copies `collapseWhitespace` into `s`, and the query-pair builder stores its result in `defaultValue` only to return it. Nothing observable should change. A test should confirm that left/right navigation still moves the selected area and scrolls to it, and that the corner button is still drawn when the image is scaled or fitted.